Vehicle actions sent over Bluetooth carry the user's auth token, but the module expects the access device's token. The token should come from the session the app opens, and testers need to set a device by hand. Apps also need switches for attaching the phone's GPS position to syntheses and for NFC card emulation.

Right now the security manager holds the session, the auth token, the authenticated flag and the two timeouts. Opening a session stores the config and drops the auth token and the flag. The service passes `getSecurityManager().getToken()` into `getVehicleData`, and the BLE layer writes that value after the action code as the phone's credentials. So the module receives the wrong token. I will keep the device token next to the other static fields and fill it from `config.getDeviceToken()` when a session opens, using null when the config is null. I still need to check that `SessionConfig` exposes that getter. A synchronized accessor will return it, and the service's call sites will switch to that accessor instead of `getToken`.

For debugging, a setter stores a device id and token directly. A later session overwrites the token, and the id is only ever set by hand. I will add the GPS and NFC switches as plain synchronized setters. What reads them still needs wiring elsewhere. Tests should cover four things: a session's device token comes back as the credentials; a null config yields null; a manual device is returned until the next session; and opening a session still clears authentication.